The widget provider class has collected small bits of dead or redundant code that make it harder to read and that produce compiler warnings. In the scheduling code, a delay variable gets a value that is always overwritten. A local alias just mirrors another variable. A power manager is fetched and never used. A preference is read and the result thrown away. Safe-call operators sit on values that can never be null. I want these cleaned up so the code says only what it does, the warnings go away, and nothing in widget behaviour changes.

In the delay computation, updateDelay is declared with 500L and then reassigned before it is ever read. The new value is remainingTime coerced to at least 500L, and after that it is capped by min against the requested delay. referenceTime is only a copy of lastUpdate, which is refreshed from prefs right before it. Neither the initial value nor the alias changes the result. I can compute elapsedTime from lastUpdate directly and declare updateDelay where its real value is first known. It has to stay a var, because the min step reassigns it. The lower bound of 500 and the cap by delay both stay the same.

Elsewhere in the file the same kind of leftover shows up. The bitmap-drawing routine fetches a PowerManager from getSystemService and never uses it. It also copies bitmap into scaledBitmap only to pass that straight to drawBitmap. The update-check path calls prefs.getBoolean("wasOfflineWall", false) and discards the result. A read from SharedPreferences has no side effect, so removing it is fine. If offline state was meant to feed the nextRefresh condition, that belongs in a separate change. I won't invent that logic here.

The safe calls are the other group. WebView.settings is accessed without "?." on the lines just above, so "?." on domStorageEnabled is inconsistent and redundant. In the location branch, context.getSharedPreferences(...) returns a non-null value in Kotlin's view. Chaining "?.edit()?.apply" therefore adds nothing, and it hides the fact that the apply block always runs. Plain calls make the code consistent and clear the warnings.

I considered going further. The delay math could be rewritten as one expression, or the PowerManager could be put to use. Either step would change structure or behaviour beyond what was asked. Keeping the edits to dead stores, unused locals and unnecessary null-safety keeps the review trivial and the risk close to zero.

The edge cases are the ones the delay code already handles. When lastUpdate is old, remainingTime goes negative and the coercion lifts it to 500. When the requested delay is smaller, min keeps it. When nothing has succeeded yet, the later branch brings the update forward. All of that reads the same afterwards. Dropping the PowerManager import may become necessary if nothing else in the file uses it, and that still needs a look. The removed lines are all local, so nothing outside this class should need changes.

For tests, I'd pin the delay calculation. With lastUpdate recent, the delay should equal the remaining period capped by the requested delay. With lastUpdate far in the past, it should be 500. With a requested delay below 500 and an old lastUpdate, the requested delay should win. I'd also check that a location broadcast still writes latitude and longitude to widget_prefs, including the 10f defaults when the extras are missing.